The load-test run test currently reaches the test page through a component of its own. That component skips the application's normal navigation and hands the playback straight to TestPage. So the test does not check how a real user gets there, which is by opening the main page, listing the test playbacks and clicking the test page link for one of them. The wanted outcome is a test that walks that real path through the UI and removes the shortcut component.

Right now `start()` opens the manager and pulls the session ID out of the main page's HTML with a regex. It then builds a URL by hand to `LoadTestRunTest$GoToTestPage.wo` and submits "Start". `GoToTestPage` is a nested WOComponent whose `invokeAction` calls `pageWithName("TestPage")` and `setTestPlayback(playback)`. It copies what the playbacks list does, but it is still a copy. If the list page's link or its wiring breaks, the test would still pass. It also depends on component URL layout and the session path format.

My plan is to drive the real pages with the harness helpers, chaining `manager.click` on "List test playbacks", then "Test page", then `submit` "Start". That removes the nested component and its WOComponent, WOContext, WORequest and WOActionResults imports. `start()` no longer uses Pattern and Matcher. Those imports probably stay if other helpers such as `session(String)` still use them, so I'll check before removing anything. I'm keeping `manager.get`/`open` where other tests still need them.

One catch is that the playbacks list probably shows each playback by its test name. Our fixture `TestPlayback` currently has none, so the row could render oddly or fail. I'm setting `setTestName("run")` before inserting it. The list must contain only this one playback, or the "Test page" click may pick the wrong link. The test should confirm that "Start" from that page still begins a run on the expected session.